The message model class in de.talnolor.model is still called Message2. That numbered name spreads through serializers, providers, UI helpers and the image utilities. It should be called Message everywhere so the model reads naturally and callers stop depending on a leftover suffix.

Today ImageUtils.getMessageIconByType takes a Message2 and resolves its drawable from message.iconName through getMessageIconResIdByName. The same Message2 type shows up in ConnectionListProvider, in the Stop2, Product and TariffInfoBox models, in the list serializers of Connection and GisData, in MessageEntry and CombinedMessageGroup, and in the Compose helpers. The need is a plain rename of the type. Behaviour should stay identical, including the nested MessageSerializer used by ResultHolderProvider. I am not keeping a Message2 typealias. A half-renamed state would leave two names for one model.

In this file I only change the import and the parameter type of getMessageIconByType. The checkNotNull and the icon lookup stay as they are. Every other user of the type, in both Java and Kotlin, has to switch in the same step or compilation breaks. That includes the fully qualified uses in MapListProvider and AttributeIconKt, and Javadoc that mentions the old name. Serialized JSON should not change, because only the class name changes and not its fields. A test probably needs to show that a message still round-trips through Message.serializer(), and that a message with no icon name still resolves to haf_ic_rt_empty.